The test that the play button shows the isolated gif and restarts it is unreliable. It can pass or fail for the wrong reasons. It should compare the gif Glide decoded while it was visible with the one decoded after pressing play, so it really checks for a restart.

Today playButtonShowsAndRestartsTheIsolatedGif taps medial_sound_text first and asserts the gif is hidden. Only then does it wait for loaded(isolated) to give the decoded drawable. So the "before" reference comes from a view that is already hidden, and whether Glide has settled on a decoded gif at that point is unclear. After tapping gif_play_button, the test reads isolated.getDrawable() straight away. That may return a placeholder, null, or a drawable not yet replaced. assertNotSame against that proves little and can give a false result either way.

I will reorder the steps. I open page 5 and take the decoded drawable while the gif is still showing. Then I tap medial_sound_text and assert the gif is hidden. Then I tap play and assert it shows. For the comparison I wait on loaded(isolated) again, so I compare two fully decoded drawables. The test should pin down that the view becomes visible and that a distinct drawable is decoded, which means playback starts from the first frame.